The ShapeLayout schema interface and its factory are written against types and methods with opaque names such as m2_2, k0_2, o2_2, m1_2 and single-letter calls like r, S, Q and q. That makes the code hard to read and forces callers to pass options and catch exceptions using types whose purpose is unclear. I want ShapeLayout, and the sibling schema interfaces, to be expressed in the standard XMLBeans vocabulary for objects, schema types, type loaders, options and exceptions. Resolved types and factory behaviour must stay the same.

Today ShapeLayout extends m2_2 and holds a TYPE constant of type k0_2. That constant is produced by x0_2.Q with the interface's class loader and the schema system key, then J with "ctshapelayoutbda4type". ShapeLayoutFactory caches a loader of type m0_2 in a SoftReference. getTypeLoader is synchronized and rebuilds the loader through x0_2.N when the reference is null or has been cleared. Every newInstance and parse method passes TYPE and either null or an o2_2 options object to a differently lettered loader method, then casts the result to ShapeLayout. The deprecated cast helpers take t_2, castObject returns t_2, and they declare m1_2 and v_2.

The behaviour is fine. The problem is that nothing in these signatures tells a reader or a caller what they are dealing with. The roles are clear enough from usage. m2_2 is the base XML object and k0_2 is a schema type. m0_2 is a type loader and o2_2 is options. m1_2 is the parse exception, and x0_2 is the static entry point. So I will rename them to XmlObject, SchemaType, SchemaTypeLoader, XmlOptions, XmlException and XmlBeans. The resolution calls become typeSystemForClassLoader with resolveHandle, and typeLoaderForClassLoader.

The lettered loader methods collapse into newInstance and an overloaded parse. Overload resolution works on the declared parameter type, so each factory method still reaches the right input kind: File, InputStream, Reader, String, URL, XMLStreamReader or Node. The one place this does not map cleanly is the deprecated pair castObject and castShapeLayout. They work on the pull-parser type, which becomes XmlReader. The type loader probably has no entry point for it, so I intend to route them through validate and parse helpers in xml.pull.XmlReaders. I still need to check that those helpers exist with this argument order and these return types. Keeping i and t on the loader is not an option once the loader is a plain SchemaTypeLoader.

There is a naming collision to handle. The pull package has its own XmlException, which replaces v_2, and it clashes with the imported XMLBeans XmlException. I will import the XMLBeans one and fully qualify xml.pull.XmlException in those throws clauses. Otherwise a catch block could silently pick the wrong type.

Several things must stay exactly as they are. The schema system key and the handle string do not change. The SoftReference caching and the synchronized getTypeLoader, with its single read of get(), stay the same. The option-less overloads keep passing null. ShapeLock, Path2DMoveTo and CTShape3D share the same system key and get the same treatment, and probably further schema interfaces do too. All of them have to move together, because a mix of old and new base types would not type-check. Callers that pass o2_2 or catch m1_2 will need a look as well.

Tests should check that ShapeLayout.TYPE resolves to a non-null SchemaType. newInstance should return a ShapeLayout both with and without options. parseString on a minimal shape layout element should produce a ShapeLayout, and the File, stream, Reader and Node overloads should give equal content. getTypeLoader should return the same loader while the reference is alive. It should also build a usable one after typeLoaderRef is set to null. Finally, the deprecated cast helpers should still round-trip an XmlReader and surface the right exception type.